When converting a recording to MP3 fails because starting the converter throws, the WAV file is left under its temporary name, with spaces replaced. The user then loses track of the recording. It should keep its original name after a failed conversion.

Before it runs the external converter, ConvertMP3 renames the WAV to a temporary name. That name swaps spaces for Constants.SPACE_REPLACEMENT_CHARACTER so special characters cause no trouble. The rename back happens only after waitFor. If the exec call throws, control jumps to the catch block. That block prints the stack trace and deletes the partial MP3 at out, but the WAV keeps its temporary name. The existing comment even says so.

The fix I want is to call tmpFile.renameTo(file) in that catch block as part of the cleanup, and to update the comment. I could move the rename back into a finally block, but the success path already renames after waitFor and may do more work there, so the catch is the smaller change. The rename has to happen whatever out holds. A test should make the converter start fail and then check that the WAV exists under its original name, with spaces, and that no stray MP3 remains.